Flow collection in the splash screen view model does not match the base view model's style. Some calls pass the flow in as an argument with an "on next" callback. The setup action goes through its own collect helper. I want every splash request to start from the flow itself, with a success callback and an optional error callback, and with unchanged behaviour, including which scope each request runs in.

Today fetchStore, refreshStore, fetchStoreData and changeLanguage each call collectFlowInScope with the flow as a parameter and an onNext handler. fetchStore also passes appScope so the fetch can outlive the view model. refreshStore uses the default scope. fetchStoreData is the only one with an onError handler, SplashCoroutine. SplashSetupAction uses a separate viewModel.collect call with a success argument. I'm moving all of these to the receiver form: the repository flow calls collectFlowInScope, the handler goes in as onSuccess, and onError stays where it already is. The scope choices have to carry over exactly: appScope for fetchStore and the default scope everywhere else. The helper probably lives as a member extension on the base view model, so SplashSetupAction has to call it inside viewModel.run. While I'm in that file I'm making its supported parameter non-null, which still needs a check against its callers.

The success callback probably hands over a nullable response, so SplashResponseHandler needs to accept ResponseModel<*>? and read data with safe calls. For kind 0, a null response gives a null schema, so nothing is launched. The later cast of response.data to SchemaModel only runs after that null check. For kind 1, a null response still calls getCurrentCountryCode, just with null scopes. For any other kind, a null response launches nothing. Tests should pin down these null cases, that fetchStore collects in appScope, and that only fetchStoreData sends failures to SplashCoroutine.